The note type table model still points at the old table column class and the old error logging call. The shared framework now has its column specification under the gui table package, and the logger has a renamed logging method. This model needs to compile against the current framework again, keeping the description column and the error reporting it had.

NoteTypeTableModel builds its single column from TableColumnSpec in the ui.table package. It is given a null first argument, the localized "Note_Type_Description" string, 100, 10 and true. When loading note types throws, the model reports it through UVCLogger.logError. Neighbouring classes in the note code are moving to the framework's current names, such as UVCLogger.log and the reshuffled ui/gui packages. So this file is probably one of several that no longer compile. The fix is a straight rename: import ColumnSpec from com.uvc.gui.table, retype the columns field and its array, and call UVCLogger.log with the same three arguments.

I am not adding an adapter or wrapper for the old names. The other files call the new API directly, and a shim would only hide the drift. I need to check that ColumnSpec takes the same constructor arguments in the same order. I also need to check that UVCLogger.log keeps the meaning of the boolean flag. Other users of TableColumnSpec or logError in the note options code probably need the same edit. A test should confirm that the model still reports one column with the localized description header, and that a failure during loading is still logged instead of propagated.